ConsentActivity still relies on the old logging entry points from the general diagnostics package: the old factory method and a terse error call. The shared logging API is being moved and renamed. This screen needs to compile and log against the new API, keeping the same logger name and error reporting.

ConsentActivity imports LogFactory from com.zenrolio.foundation.general.diagnostics. Its companion object builds its logger with LogFactory.getLog("ConsentDialog"). When building the privacy-email spannable fails, it catches the Throwable and reports it with log.e("FP-368", e). The logging API now lives in com.zenrolio.foundation.diagnostics. Its factory method is createLog, and the intention-revealing errorWithException takes the place of the short and overloaded error variants. Call sites across the codebase are moving the same way, and this Kotlin file has to follow or it probably stops compiling.

The fix is narrow. I change the import to the new package and call LogFactory.createLog("ConsentDialog"), so the tag stays the same. I replace log.e with log.errorWithException("FP-368", e), passing the Throwable directly. Some of the Java callers cast to Object and Throwable on the old error call, but in Kotlin this call reads cleanly. The catch block still swallows the error and goes on to set privacyEmailLinkTextView.text, so behaviour is unchanged. A build check is the main test. It would also help to confirm that a span failure still logs under "ConsentDialog" with the exception attached.